Several event tests in the Robolectric suite do not hold up against the real backend. The Explore check waits for a category label that the app never shows for the server's configuration. The host-switch test assumes the host list holds exactly two rows in a fixed order and taps the second, which does not reliably pick the other host. Loading the server's app content is written inline in one test while other suites need it too. I want these tests to check what the app actually shows and does, without relying on guesses about ordering.

The explore test runs AppContentService, waits until the app-content model is stored, then waits for the Explore fragment to show "Comedy". The category text the fragment renders from the backend's config is probably not that string, so the wait times out. I'll wait for "MUSIC" instead, the label it actually shows. That still proves the service's categories reach the screen. The create-tab test parses GET /sys/config through GsonHelper into an AppContentModel and stores it in SharedPreferencesHelper. The VIP room test and the new create-event input-rule test need the same step, so I'm moving it into a shared top-level helper beside the other test utilities. That lets this file drop its GsonHelper and AppContentModel imports.

The host-switch test publishes the event with hosts owner then other, waits for two rows in rvHostOnes and taps row 1. That depends on how the detail screen orders the hosts and how many rows it lists, and I have no guarantee on either. It probably leaves out or reorders the current host. A more robust setup is to publish with other first, then set the state explicitly: POST to the event's switch/hosts endpoint with host1 set to the owner, using the owner's token. The active host is then known before the screen opens. After that I wait for any row to appear, tap the first one, confirm with btnPositive, and still assert that the server's currentHost1 becomes the other user.

One edge case I should keep in mind: if the list does include the current host, row 0 could be the owner, and the tap would change nothing. The final wait on currentHost1 equal to other.userId() catches that, so the test can't pass by accident. The other failures come from state carried between tests: stored preferences, an open socket, stale dialogs, and a missing Picasso provider. Those belong in online() in the shared helpers, not here.